Server responses in the learn-record screen and across the app are parsed through two different GsonUtil entry points. The variant still used here should give way to the single common parse call, so every screen decodes its beans the same way and one helper remains to maintain.

In this activity, both network callbacks hand the raw body to GsonUtil.fromJson2. The learn-record load first checks that the body contains "recode", then parses a LearnRecordBean and looks at getResultmap().size(). The available-days call parses a LearnRecodrDayBean without that guard and branches on getRecode() == 0. The same fromJson2 call also appears in UnlockPointHelper, MainActivity, RegisterPageActivity and many other screens, so the fix is to move every call site to GsonUtil.fromJson, not to patch this activity alone. Once no callers remain, fromJson2 can probably be deleted, but that needs a check across the whole project.

I keep the call shape the same: same bean class, same string, and .trim() only where it is already used. The "recode" guards and the recode branches are left as they are. What I have not confirmed is whether fromJson treats malformed or empty input the way fromJson2 does, for example returning null or throwing. The available-days path has no guard, so that difference matters most there, and I need to check it. A test should feed a body with recode 0 and a filled resultmap, and a body with a nonzero recode. It should then confirm that each bean's fields and its getRecode() value come out as they did before.